The checkout screen has no test for ordering a cake. A cake order needs a delivery date and can carry a message to write on the cake, but nothing checks that these work. The wanted behaviour: the date field is shown and starts empty. Trying to pay without a date shows "Please select a delivery date." The date picker opens on the cake's menu day and shows the chosen date as "dd MMM yyyy". The message field shows how many characters are left. The cart sent to payment carries both the chosen time slot and the message.

The checkout tests already drive the screen end to end: a user signed in with dishes, saved preferences for the delivery address and time slot, opening checkout, clicking the grand total row, and reading the result. What they lack is a case for a cake. A cake adds a delivery date and a message field, and these carry rules of their own: the date is required, the picker's starting day, the date format, the characters-left counter, and the fields written into the cart. I want one test that walks a user through all of it, so a change in any one of these fails the test.

I plan to reuse the existing helpers rather than build new fixtures. signedInWithDishes(11) should probably give a cart with a cake in it; that still needs a look. I set delivery_address_id_v1 and delivery_time_slot_id in prefs so that the only thing left missing is the date. That way the first tap on rl_grand_total must fail on the date alone, and I check the exact text in process_message: "Please select a delivery date."

For the picker I click layoutDate and take ShadowDialog.getLatestDialog() as a platform DatePickerDialog. The time picker elsewhere is the wdullaer one, so this cast is an assumption I need to check against the fragment. I accept the default date with the positive button. The test does not hard-code a day. It formats AppUtils2.getDailyMenuDate(prefs()) with "dd MMM yyyy" in Locale.ENGLISH. This pins down both the starting day and the format, and it still holds whatever day the test runs on.

For the message, I type "Happy birthday Asha", which is 19 characters, and expect "(31 chars left)". That implies a limit of 50, which I still need to confirm in the layout or the fragment. Last, I tap grand total again, take the next started activity's "data" extra, and check that the JSON has "delivery_time_slot_id":7 and "message_on_cake":"Happy birthday Asha". I pass the cart string as the assertion message so a failure shows what was sent. The test also needs imports for DatePickerDialog, ShadowDialog, SimpleDateFormat, Locale and AppUtils2.